The iOS app config gives the microphone permission prompt the wrong text: NSMicrophoneUsageDescription reuses the location wording about sending a weibo post's position. Users asked for mic access see a misleading reason. The prompt should explain that the microphone supports voice and video calls.

In G_app_config, the usage-description map holds the permission strings that iOS shows to users. The NSMicrophoneUsageDescription value is "物信通请求在使用时使用地理位置，支持发送微博的位置信息". That is location wording, which asks for geographic position in order to send a weibo's location. It was probably copied from a neighbouring location entry and never updated. As a result the microphone prompt tells users nothing true about why the mic is needed, and App Store review may object to that.

The fix is to replace only that value with text that names the microphone and its real purpose, voice and video calls, and to keep the existing "物信通请求使用…，支持…" phrasing pattern. The key and the other entries (location-always, photo library, photo library add) stay as they are. A check should confirm that the generated map carries the new string under NSMicrophoneUsageDescription and that no location wording remains in it.